Migrating a signed-in user from the old app is broken in several places. The token step relies on an authentication signature and credential shape that the auth layer no longer has. The migrated FitBit expiry is written in milliseconds where seconds are expected, so restored FitBit sessions get the wrong expiry. The migration's dependency setup does not match its constructor. Users upgrading from the old app should stay signed in with their profile loaded, and their region should count as confirmed only when the backend already holds one. Their FitBit connection should carry over with a correct expiry.

Today the AUTHENTICATION_TOKEN branch wraps the old token in a one-argument `Credentials` and passes it to `authDataRepository.finishTokenAuthentication`. It reads a user id back from that call. If `canChangeRegionCode()` is false, it writes `regionCode` into `generalData` and calls `authProgress.setRegionIsConfirmed()`. `Credentials` now takes a token and a refresh token, and `finishTokenAuthentication` takes a `CredentialsAndUserProfile`. So the auth layer expects the caller to already hold the user profile, and this branch has to fetch it.

The profile request needs the old token attached. So I build `Credentials(it.value, null)`, since the old app has no refresh token to carry over. I save it with `credentialsStorage.saveCredentials` first, and only then call `userProfileDataRepository.getUserProfile()`. If the profile comes back, I finish authentication with both pieces. The region check moves to the profile: when `countryCodeOrName` is not blank, the backend already has a region and the user cannot change it, so I mark it confirmed. I stop calling `setUserRegionCode` here. I assume finishing authentication with the profile stores what it needs, but that is worth a look in the repository. I considered keeping the old user-id path and fetching the profile as a separate step. That would leave a call with no matching signature, so I pass the profile in instead.

The edge cases are these. A null profile means authentication is never finished for this user. The saved token stays in `credentialsStorage` in that case, and I should check what the rest of the app makes of that state. A blank `countryCodeOrName` leaves the region unconfirmed, so onboarding still asks for it.

On the FitBit side, `SimpleDateFormat.parseOrNull` gives a `Date`, and `.time` is epoch milliseconds. `AccessToken` keeps its expiry in epoch seconds, so I divide by 1000. The null-safe chain still yields null for unparseable text, which skips the restore as before. `AccessToken` has also gained a fourth constructor argument, and I pass null for it because the old app has no value to supply. The Koin module needs two new dependencies, `CredentialsStorage` and `UserProfileDataRepository`. Its named arguments also need fixing: it passes `authProgressStorage` and `generalDataStorage`, while the constructor parameters are `authProgress` and `generalData`.

A test should pin down several things. The credentials must be saved before the profile is requested. `finishTokenAuthentication` must receive both the credentials and the profile. The region is confirmed only for a non-blank `countryCodeOrName`. Nothing is finished when the profile is null. A FitBit expiry string must become epoch seconds, not milliseconds. Unparseable expiry text must skip the FitBit restore, and then the step source is not confirmed either.